In the star info dialog, two things go wrong when its view is torn down or rebuilt. A "more" popup that is still open stays on screen, or leaks, after the dialog's view is gone. And each time the tab list is refilled, the pager jumps back to the first tab and the page-shown statistic always reports tab 0 rather than the tab the user is actually on. The popup should close with the view, the user's tab should be kept, and the statistic should match the visible page.

Right now onDestroy clears the host reference, but nothing closes moreDialog. If that popup is open when the fragment's view is destroyed, it outlives its anchor. I'll override onDestroyView to dismiss moreDialog if it is non-null and null it, and only then call super. onDestroyView runs before onDestroy and can run without it (back stack), so it is the right place. Nulling the field also keeps a later teardown from dismissing it a second time.

In the tab-refresh path, after notifyDataSetChanged the code forces setCurrentItem(0) and logs fx_room_dynamicspg_show with tabItems.get(0). That resets the user's tab on every refresh. I'll remove the forced reset, read viewPager.getCurrentItem(), and log that tab's statArg1 and statArg2. The comment also needs rewording, since the point is now that re-entering the current page does not fire onPageSelected. One edge case needs a look: if the refreshed tabItems list is shorter than the old one, the current index could be out of range, so the list size should probably be checked. Tests should cover both fixes: moreDialog is dismissed when the view is torn down, and after a refresh on tab N the pager stays on N and the event reports tab N's arguments.